When the background service receives the "kuaimao" message, it starts a counting broadcast loop that never ends. After the service is destroyed, the loop keeps running and the calling thread never gets back control. The loop should stop once the service is destroyed, so that teardown actually ends the work and the thread is released.

Today the message handler checks for "kuaimao" (a null message throws at the equals call) and then enters an unconditional for loop. Each pass increments a counter and broadcasts it, roughly a second apart. Nothing ever breaks out, so the call never returns. 服务被销毁 only shows a "服务被销毁" toast, so destroying the service has no effect on the running loop. The cause is that the loop has no exit condition tied to the service lifecycle.

I'll add a destroyed flag on the instance, set it in 服务被销毁, and make the loop condition test it. The flag must be volatile because the destroy callback probably runs on a different thread than the loop. Without volatile, the loop might never see the write. I'm not using interruption because I don't know which thread runs the handler. The flag is only checked at the top of each pass, so one more broadcast after a sleep may still go out. A test should check that the handler returns after destruction and that counting starts at 1.